When the updater runs in server mode but the pending update is not inside a server folder, its files can be wrecked instead of left alone. Such files should stay untouched in the update folder. This also needs to work on non-Windows path separators.

In server mode, Updater builds the destination by removing the server-plus-update folder segment from each file's absolute path. If the path has no such segment, the replace changes nothing, and the destination equals the source. The code then opens an input stream and writes to the same file, which probably truncates it and loses the update. The same happens everywhere on Unix, because the segment is written with hard-coded backslashes. So I build the segment from File.separator and skip any file whose computed destination equals its own absolute path. Skipping is better than guessing another destination, because the update is simply not meant for this mode. Both Updater variants need the same guard.

The test writes "novo" to update/bin/lib.jar, calls Updater.update(true), and checks that the file still reads "novo". It then removes the update folder with FileUtils.deleteDirectory so that other tests start clean.